The callback class passed from the permission section screens to SieveScreen, and used again in the second screen variant, is called ScopeStateLambda. That name only describes how it is built (a coroutine scope plus some state), not what it does when invoked, so readers of the permission screen cannot tell what the callback is for. It should carry a name that states its purpose. Behaviour must stay exactly the same.

Today PermissionSectionContent builds a ScopeStateLambda in two places. Each one takes the coroutine scope, `$onToggle` and an integer selector: 1 for the callback handed to ComponentsKt.SieveScreen, and 2 for the `scopeAction` local in the other branch. The class is a multi-purpose lambda that switches on that selector. Its current name hides what the callback does. The name I intend to use, OpenDrawerAction, says it is probably the action that launches drawer opening in the scope. I still need to check the class body to make sure both selector branches really match that description before I commit to the name.

This is part of a wider naming cleanup in app.ui. Painter becomes DrawerItemClick in DrawerScreen, and ScrollTarget becomes ConfirmedAction in ActionLambda. I am renaming the class rather than adding a wrapper or alias, because a second name for the same thing would make the code harder to read, not easier. The constructor signature and the selector values stay as they are, so the two call sites change only in the type name and the import. The local `scopeAction` keeps its name.

Other references to ScopeStateLambda elsewhere in the project have to move to the new name together with the class, or the build will break. Nothing at runtime should change. A test should pin down that SieveScreen still receives a callback that calls `$onToggle` through the scope for selector 1, and that the second variant's action behaves the same for selector 2.